The companion `create` function in `AdvancedConfigurationFactory` builds its class-to-executor map by casting each configuration class and silencing the compiler with an unchecked-cast suppression. The map should build without casts or suppressions, so the compiler checks that each class really extends `Configuration` and each value is a `ConfigurationExecutor`.

Today `create` casts `SynchronizationConfig::class.java`, `ServerConfiguration::class.java` and `ScreenshotModeConfiguration::class.java` to `Class<out Configuration>`, and it carries `@Suppress("UNCHECKED_CAST")` with a comment saying each cast only widens. The casts are there because `mapOf` infers its key type from the pairs, and without a stated target type the keys would not come out as the `Class<out Configuration>` that the constructor wants. That is a typing gap, not a real unchecked conversion. Keeping the suppression also hides real mistakes: if one of these classes stopped extending `Configuration`, the cast would still compile.

I'll give `mapOf` explicit type arguments, `Class<out Configuration>` and `ConfigurationExecutor`. Each `Class<T>` with `T : Configuration` is then a subtype of the key type, so it is accepted with no cast, and the suppression and comment can go. I'm assuming the three getters return something assignable to `ConfigurationExecutor`, which still needs a check. The resulting map should hold the same three entries, so a test should pin down that each class still resolves to its matching executor.